The loading spinner has three problems. The ring it draws sits above the spinner image instead of being centred on it. The raw image resource stream is opened to decode the bitmap but never closed. The animation loop started in the constructor keeps re-posting itself forever, even after the view leaves the window, so it keeps the view and its context alive and wastes work. The ring should line up with the image, the stream should be released, and the animation should run only while the view is on screen.

The bitmap is drawn with its top-left at mWidth minus half its width and mheight minus half its height, so its centre is (mWidth, mheight). The ring is drawn with drawCircle at mWidth, mheight - mLoadingBitmap.getHeight()/2. Its centre is therefore half a bitmap height above the image's centre, which is why it looks misaligned. I'm centring the circle on (mWidth, mheight) so it matches the image. The radius still comes from the bitmap width. In the bitmap loader, openRawResource gives an InputStream that is handed to BitmapFactory.decodeStream and then dropped. I'm wrapping the decode in try/finally and closing the stream there. An IOException from close is only logged, because the decoded bitmap is still usable.

The bigger issue is the animation loop. The constructor calls mHandler.postDelayed(runnable, 500), and the runnable keeps re-posting itself with no link to the view's lifecycle. Instead of moving the start elsewhere, I'm tying the loop to onAttachedToWindow and onDetachedFromWindow. On detach I remove any pending callback before calling super. On attach I first remove any callback, then post again with the same 500 ms delay. That first removal matters because the constructor has already posted one. Without it, attaching would queue a second copy and the animation would run at double speed. It also covers detach/attach cycles, such as in a list or when fragments are swapped. All of this runs on the main thread, so a tick can't overlap with removeCallbacks. I'm keeping the constructor post so existing behaviour doesn't change, and updating its comment.

A test should check three things. After detaching, no runnable is queued on mHandler. After re-attaching, exactly one is queued. The ring's centre equals the bitmap's centre for any bitmap size.